ParallelBuilding is a solver in name only. Both of its solution methods return null, so it cannot build a starting solution for TabuSearch, and it cannot act as the inner solver that rebuilds routes during the search. BasicHeuristic has the same gap: it builds an initial solution but returns null when asked to route a given list of customers. Both solvers should return feasible routes for the full customer set and for an arbitrary worklist, so the tabu search can run with either of them and not only with the Solomon heuristic.

Right now ParallelBuilding.GetInitialSolution and GetSolution both return null. In BasicHeuristic, GetSolution returns null too, and GetInitialSolution reads customers.getListOfCustomers() directly. Its findOptimalCustomer accepts a customer if any position from 1 up to the number of visits is feasible. A customer found that way can then fail to fit, because placeCustomer puts it at the end of the route. I'll change that check to canAssignCustomer(customer, -1) so the test matches where the customer actually goes.

For ParallelBuilding I'll keep it simple. I take the worklist in order, and for each customer I try every feasible index in every open vehicle and keep the smallest getDetourCost. If nothing fits, the customer opens a new Vehicle. The depot (0) starts every route, so it is skipped. GetInitialSolution then just calls GetSolution on the full list. For BasicHeuristic I move the whole body into GetSolution. The caller's list gets copied into a LinkedList so the removals don't change it, and the depot is dropped, since the search probably passes the depot in first. The seed comes from that worklist, not from every customer.

Tests should check feasibility directly, both on r101 and on a 30-customer subset with the depot in front. Each listed customer should be visited exactly once, demand should stay within 200 per route, and arrivals should fall inside the time windows, the depot's due date included. In TabuSearch_Test, one test should run the search from a ParallelBuilding start on the medium data and check that the result is valid with fewer than 20 vehicles. Another should check that two_vehicles.txt, where a demand of 360 needs exactly two vehicles, ends at once with the heuristic's own solution.